The enum types in the generated jOOQ enums packages have drifted apart. Some pin their schema to "public", some return null, and some carry extra lookup helpers and blanket warning suppression. All of them should take one minimal shape that gives only the type name and each constant's literal.

Today ConfigResourceType, like ConfigOriginType, ConfigScopeType and the jobs enums, overrides getCatalog and getSchema. The schema is built with DSL.schema(DSL.name("public")) and the catalog is taken from it. ScopeType, GeographyType and InvitationStatus instead return null from both. Each of the first group also has a static lookupLiteral that forwards to EnumType.lookupLiteral(Class, String), and a @SuppressWarnings with "all". I am cutting every enum down to getName and getLiteral. This leaves one consistent shape, drops the Catalog, Schema and DSL imports, and stops hardcoding "public". That means the jOOQ EnumType in use must supply defaults for getCatalog and getSchema, which I still need to confirm. If it does not, these enums will not compile.

Removing lookupLiteral means I have to search for callers of ConfigResourceType.lookupLiteral and its siblings. Any I find should move to EnumType.lookupLiteral with the class argument. Without a schema, enum casts may probably render unqualified, so queries then depend on the search path resolving these types. A test should check each constant's literal and getName, and read and write a config_resource_type column against the database.